The game-invite signaling listener crashes the app whenever a signaling event arrives with no payload. Invitations, cancellations, acceptances and rejections share one signaling channel with other features, and some of those events carry null or empty data. Today the listener assumes every payload parses into a game invite and dereferences the result straight away, so an unrelated or empty signal throws a NullPointerException. These events should be ignored quietly, the same way signals with a different business ID already are. Genuine "UEKOU-GAME" invites must keep working exactly as before.

Each of the four callbacks (onInvitationCancelled, onInviteeAccepted, onInviteeRejected, onReceiveNewInvitation) parses `data` with Gson into a GameInviteBean. It then calls `getBusinessID()` on the result and compares it against "UEKOU-GAME" to decide whether the signal belongs to the game line. Gson's `fromJson` returns null rather than throwing when the input string is null or empty. Any signaling event that carries no payload, which other features on the same channel probably send, therefore produces a null bean, and the very next call throws.

The intent of the existing check is already "if this isn't ours, return." A bean that can't be built is clearly not ours either. So the smallest fix is to fold a null test into that same condition in all four places: `gameInviteBean == null ||` goes ahead of the business-ID comparison, and short-circuiting prevents the dereference. I prefer this to wrapping each callback in a try/catch. A try/catch would hide real failures further down in the handlers, and a null bean is an expected input here, not an exceptional one. I could pull the parse-and-check into a helper, but the four call sites are identical one-line guards, so editing them in place keeps the change easy to read.

One edge case remains: a non-empty string that isn't valid JSON would make Gson throw a syntax exception, and a null check doesn't cover that. It probably deserves a separate look. Any other listener callbacks in this class that parse `data` the same way also need checking. Tests should invoke each of the four callbacks with null, with an empty string, and with JSON lacking "UEKOU-GAME". Each should return without throwing and without side effects. A valid "UEKOU-GAME" payload should still reach the existing handling unchanged.